ThemeAdapter is hard to read because of its parameter and local names. The constructor takes mContext2 and list_theme_bg2, and onCreateViewHolder uses viewGroup, i, inflate and inflate2. None of these say what the value is. The same kind of names appear in the related theme, dialog and language-picker classes. I want descriptive names throughout so the code can be maintained. Behaviour must stay exactly the same: the same views are inflated and the same holder is returned for each view type.

In ThemeAdapter the constructor stores the inflater, the context and the list using names with a trailing 2. onCreateViewHolder inflates two layouts into inflate and inflate2 and branches on i. If i is 1, or anything other than 2, it returns a ViewHolder built from the raw_item_theme_bg view. Only when i is 2 does it return a ViewHolder0 built from the layout_inline_list view. The names hide both of these facts: inflate2 is the banner container and i is the view type.

I am renaming only. The constructor parameters become context and list_theme_bg. Because list_theme_bg now has the same name as the field, the this. qualifier has to stay on that assignment. The onCreateViewHolder parameters become parent and viewType, and the two inflated views become view and banner. I am keeping the redundant check on viewType == 1, which duplicates the fallback branch, and keeping the eager inflation of both layouts. The existing comment already explains the branching, and restructuring either would go beyond a rename. The shared-preferences setup after the constructor assignments stays as it is.

The sibling classes get the same treatment. ThemeAdapt's constructor parameter loses its 2. The dialog locals in FragPortrait and FragLandScape become chooseDialog, because that dialog picks an image and deletes nothing. AdapterAddStatus uses id and dialog. BackstoreAdapter uses theme_pos, and SelectedLanguageAdapt's parameter becomes language. A check should confirm that view types 1, 2 and another value still produce the same holder classes, and that theme selection still writes the same preference keys.